The surgery-category screens no longer build against the current navigation arguments, analytics events and repository signatures. In the clinic card, menu taps and clinic taps use named arguments that the generated Directions factories no longer accept. We need these call sites updated so the category module compiles and navigation to clinics and menus keeps working.

In this clinic card, tapping the card navigates through CategoryDetailFragmentDirections.surgeryCategoryToClinic with clinicId = clinicData.id, then sets the search category id and the title. Menu taps branch on isTreatmentMenu and go to surgeryCategoryToTreatmentMenu or surgeryCategoryToMenu, both with menuId = menu.id. The other category files are moving to renamed event fields and repository parameters, and they are dropping the named navigation arguments too. So the required parameter names in the nav graph have probably changed, and calling them by name no longer compiles.

I pass the ids by position. That holds up whatever the parameter names are, and the generated factories have only the one required argument, so nothing is ambiguous. The chained setters setSearchSurgeryCategoryId and setTitle stay as they are. The sibling card classes need the same edit. I still want to check the nav graph to confirm that each action's one required argument is the id it gets. A test should tap a clinic, a treatment menu and a plain menu, and confirm each one reaches its destination with the right id and title.